Playback of a device's SD card does not work for cameras reached through the connector library. A player created with the playback type behaves like a live player: setting the channel, the start time and "PROP_PLAYBACK_STATE" starts nothing, and no record frames reach the screen. Pause, resume, stop and the "is playing" check also ignore playback. Users of these cameras need to pick a channel and a time, see the card's video from that point with loading and first-frame feedback, and hear each frame's time so the timeline can follow. Switching channels or stopping must end the old playback.

Today `JAPlayer` keeps `mType` and defines `TYPE_PLAYBACK`, but nothing reads it for playback. Property changes go straight to `DevicePlayer.onPropertyChanged`, which only stores the values. The player has no path for decoded record frames, and `stop`, `pause`, `resume` and `isPlaying` work the same for both types. The connector currently answers record search and playback calls with its not-supported code, so there is nothing to render. I am wiring the connector's playback callback to the bound players. This player has to decide when playback starts and stops and which frames it draws.

I am keeping the control surface on properties rather than adding start or seek methods. Callers of other players already drive playback through "PROP_CHANNEL", "PROP_PLAYBACK_TIME" and "PROP_PLAYBACK_STATE". For a playback player the constructor seeds the channel and time with 0 and the state with false, so the casts in the handler and the frame filter never meet a null. In `onPropertyChanged` I take the state out of the change map before calling super. That way the stored state still says whether we were playing, and I can compare it with the new request. I also note the old channel first. If we were playing and either a new state arrives or the channel moves, the device's playback on the old channel is stopped. That covers a channel switch and a restart at a new time. After that I store the new state, set the first-frame flag, clear the paused flag, and either show loading and call `startPlayback` with the stored time and channel, or stop. A non-zero start result goes to the play-error listener with -10 for that channel.

Frames come from the library's thread through `onPlaybackFrame`. I drop any frame unless all of these hold: the player is the playback type, it is not stopped, it has a device and a render helper, the connect key matches, the state is playing, and the channel is the current one. This matters because the connector fans every frame out to all bound `JAPlayer`s. Accepted frames go to `renderVideoTexture`. The listeners run in a post to the surface view, so they get the main thread. The first frame after a start dismisses the loading and fires the first-frame listener. Every frame reports its time, in milliseconds, to the frame result listener. The first-frame flag is volatile because the control thread resets it while the callback thread reads it. Inside the posted runnable I check again for stop, since a stop can come between the post and the run.

`DevicePlayer` now tracks pause state, so I override `pause` and `resume` to forward to the device's `pausePlayback` and `resumePlayback` for the current channel. I do that only when the base call accepts the transition. `isPlaying` for playback means started, state true, and the asked channel is the current one. `stop` turns the state off and stops the device's playback before it unbinds. Otherwise a later bind would still receive frames from a card that keeps streaming. The device methods this relies on (`startPlayback` taking time and channel, `stopPlayback`, `pausePlayback` and `resumePlayback` taking the channel) still need a look on `MonitorDevice` to confirm their signatures.

`mRecordFiles` becomes protected, probably so a subclass can reach the local record files. "PROP_PLAYBACK_LOCAL_TIME" is documented but goes through the base storage untouched.

Tests should pin several cases. A state of true starts playback at the stored time on the stored channel and shows loading. A failed start reports -10. Changing the channel while playing stops the old channel. Stop ends playback and clears the state. Frames for another key or channel, or frames arriving after stop, are not rendered. Only the first frame after a start fires the first-frame listener. Pause and resume reach the device only from the right states.